The session results screen cannot read a stored test result's detail as anything it understands. Decoded payloads do not fit the type it expects. Decoded speaking records also come back with empty response fields, so no transcript or feedback shows. Stored writing, speaking and practice details should display correctly.

Today AttemptPayload is a sealed serializable class with an encode helper, and nothing ties it to the interface the session screen reads a result's detail as. I make AttemptPayload implement TextFormatter so a decoded payload can be handed back through that interface directly. Wrapping each payload in an adapter would be the other way, but it would duplicate the sealed hierarchy. TaskCard also needs a companion object extending TaskCardCompanion, which the callers that build cards probably expect.

SpeakingRecord now fills its RecordedResponse fields in init. The serialization plugin probably sets the same-named properties only after that init runs, so a decoded record would hold stale values. To fix that, SpeakingPayload calls detail.fillResponse() again in its own init, after the record is fully built. A null transcript must come out as an empty string. A test should decode a stored speaking payload and check that pictureId, question, transcript and feedback are read correctly through RecordedResponse, including the case with no transcript.